Member screen and the other UI classes are cluttered with casts to AppSettings wherever they touch the connection or the login singleton. One example is wrapping this.connection and LoginController.getInstance() before calling sendInvite, openRoom, banMember or reading fastChatMode and domain. The casts add nothing: the object already has that type. They make the code harder to read and suggest a conversion that might fail. Please drop these redundant casts across the list screen and the other places that use them. Room, service, contact and fast-chat behaviour must stay exactly the same.

Right now the list screen never calls anything on this.connection directly except to read server. Almost every other use goes through a cast to AppSettings: domain in the INVITEMUC filter, connectAccount, setServiceStatus and refreshServiceList, saveGroup, viewProfile, addRoomContact, setMuted, banMember, grantModerator and revokeModerator, listRooms, openRoom, enterRoom, loadService and the fastChatMode toggle. The invite path casts LoginController.getInstance() the same way before sendInvite. The unchanged call to connectAccount already passes this.connection.server without a cast. That suggests the field's declared type exposes the settings members on its own.

The cause is just leftover noise. The static type these expressions already have is probably AppSettings or a subtype, so each cast is an identity conversion. In ImageUploader, assigning LoginController.getInstance() straight to an AppSettings local has to compile once the cast goes. So getInstance() must return AppSettings or a subtype. I still need to confirm that the declaration of this.connection in BaseScreen, or wherever it lives, has the same type. The cleanup is only valid if it does. I won't widen or narrow any declaration here. The aim is to remove the casts, not to redesign the types.

The alternative would be a local AppSettings variable in each handler, or a typed accessor on the base screen. Both add names for something the field already gives me. Plain member access on this.connection is the smallest change, and it reads like the surrounding code. The same cleanup goes into ChatScreen, AppController, ImageUploader and ContactsTest so the style is uniform. The double (String[]) (String[]) casts in AppController and the unused Controllable and MIDlet imports in ChatScreen are the same kind of noise. I'll clear them in the same pass.

One edge case needs care. Method calls are virtual, so dropping a cast to a supertype can't change which method runs. Field access is different: fields are resolved by static type. The fastChatMode toggle reads and writes the field, and the INVITEMUC filter reads domain. If the declared type of this.connection, or the return type of getInstance(), were a subclass that redeclared domain or fastChatMode, removing the cast would switch to the hiding field. ChatScreen reads fastChatMode, alias, userName and photoUrl in the same way. I'll check that no subclass of AppSettings declares fields with these names before relying on the change.

Beyond that, the control flow is untouched. The three-room limit before enterRoom stays, as does the OWNER check before setMuted, and the banMember path that removes the member by selectedIndex. The refresh loop over ChatManager rooms still calls openRoom for each index, and the "Fast Chat Mode Enabled/Disabled" message still follows the flag. The stray indentation left after shortening the saveGroup call is cosmetic. I'll tidy it where it's obviously misaligned but won't reflow everything.

For tests, the existing ContactsTest flow is what I care about: adding an MSN contact, calling removeContact and addBuddy through LoginController.getInstance(), then editing the contact. It should pass with its casts removed. I'd also like coverage of the fast-chat toggle from the list screen, flipping it twice and checking the flag and the local echo in ChatScreen. Another worth adding is the INVITEMUC list, which should only offer contacts whose address contains "@" plus the domain and whose status is AVAILABLE or CHAT. Those two cases go through field access, so they would catch a hidden-field mistake.